The AsyncTask in MainActivity that fetches the departments feed is called ActorsAsynTask. The name is misspelled and misleading, since the task loads departments and has nothing to do with actors. It should get a name that says what it does, so readers can follow the drawer-loading code.

ActorsAsynTask is an inner AsyncTask<String, Void, Boolean> of MainActivity. onCreate starts it with the departments.php JSON URL, and its doInBackground fetches that feed. The comment on the drawer-rebuilding code says this task stored the prefs it reads. "Actors" probably comes from tutorial or template code, and "Asyn" is a typo. I'm renaming the class to DepartmentsTask, a plain name that matches the URL it is started with. I'm not touching the body, so its behaviour and the strings it stores stay exactly as they are.

The same class name appears in another MainActivity in the project, with its own execute call and its own departments URL. I'll rename both so they stay consistent. The rename covers each class declaration, each execute call site, and the Javadoc that names the task. Before finishing, I still need to search the rest of the project for any other reference to ActorsAsynTask. No test is needed beyond checking that both activities compile and that the drawer still fills with departments.